Long-pressing the certificate image to save it can crash the screen when the image view holds something other than a bitmap, for example while it is still loading or after a load failure. A failed write can also leave an empty or partial JPEG behind. Saving should fail cleanly with the "保存失败" toast, and it should never leave a broken file in place.

Right now the long-click handler casts mImageView.getDrawable() straight to BitmapDrawable. The comment above it already says saving needs a BitmapDrawable, but nothing checks that. A null drawable or a placeholder of another type therefore throws a ClassCastException, or a null pointer error when getBitmap is called. I'll check the drawable with instanceof first; a null fails that check too. If it isn't a bitmap, I show "保存失败" and return true so the long press still counts as handled.

In saveCroppedImage, the file is created before the stream is opened and written. If opening the stream, flush or close throws an IOException, the catch only logs and returns false. The file stays behind, and since an existing file counts as saved, a later attempt with the same name would wrongly report success. I'll move fos out of the try block so the catch can close it when it was opened, and then delete newFile. Tests should cover a long press with no drawable or a non-bitmap drawable, which should show the toast without crashing. They should also check that a forced write failure leaves no file, so a retry really writes one.